The field in the timetable base class that holds the Saturday trip lists is named as if it were a "current" or selected schedule. Several line classes have comments saying the Sunday lists become the initial or current selection once loading finishes. That is misleading. The only place the field is read for a day is the Saturday branch of the day lookup, and it is also read when collecting trip ids. I want the name and the comments to say plainly that this is the Saturday schedule, so nobody builds on a selection mechanism that does not exist. Timetable behaviour must stay exactly the same.

Today the base class constructor gives the Sunday map empty FORTH and BACK lists and points currentTimes at that same map. In the day lookup, Sunday, days off and non-working days take sundayTimes. Otherwise a Saturday takes currentTimes, and after that isHoliday takes holidayTimes. tripIds joins the weekday and Sunday lists, and adds currentTimes only when it is non-null and a different map from sundayTimes. So the field means "what runs on Saturday", and nothing treats it as a live selection. The real problem is naming: several subclasses (LineSchedule, RouteStopConfig, BusLineStops, StopRouteData) have comments claiming the Sunday set is "selected" or "current" after loading, and the name invites that reading.

I'm doing a straight rename to saturdayTimes, with comment fixes, and no restructuring. I could drop the field and let Saturday fall back to Sunday in the lookup, but RouteSixteen builds its own Saturday map: trip 5 FORTH and an explicit empty BACK list. So the field has to stay. The reference sharing matters too. BusStopTable, TransitStopTable, LineStopTable, Route11 and StopRouteData alias the Sunday map first and only then put the BACK entry into sundayTimes. They rely on saturdayTimes being the same object, so every assignment stays a reference copy. The identity check in tripIds keeps its meaning under the new name.

Every subclass that assigns the field needs updating: the listed lines, Route99, Line10Timetable, Line22Routes, and the UnscheduledLine comment. I still need to search for any other reference to currentTimes before compiling. A test should pin down three things. A Saturday lookup on RouteSixteen returns trip 5 FORTH and nothing BACK. tripIds for RouteSixteen includes 5. For an aliasing line like Route11, the Saturday BACK list equals the Sunday BACK list that was put after the alias.